The collapsing detail screen's layout now has two action views, a primary and a secondary, but the generated binding for that screen does not know about them. Screens that use the binding cannot reach either view through it and have to fall back to looking them up by id, which is error-prone and inconsistent with the rest of the header. The binding should expose both action views as typed fields next to the existing header views, so the detail screen can wire up its actions directly.

Right now CollapsingDetailBinding registers fifteen ids in sViewsWithIds, mapped to slots 1 through 15, and the public constructor asks Q1.i_2.e for an array of 16 entries. The private constructor casts entries 0 through 15 and passes them on to CollapsingHeaderBinding, whose constructor takes the views that follow the flags. According to its doc comment, it keeps only five of those views as fields and uses the rest only as constructor inputs. Nothing maps primary_action_view or secondary_action_view, so neither view ends up in the array and no field holds them.

I plan to register both ids in the static block as slots 16 and 17, raise the array size to 18, and pass objArr[16] and objArr[17] as two extra View arguments at the end of the super call. The comment next to the size says it must be one larger than the highest slot and that adding a view means raising both, so I will update the comment and the number together. I could make only the subclass look the views up, but the parent already holds the shared header fields, so the public final fields go in CollapsingHeaderBinding, and its constructor and doc comment also change to say eighteen views and seven kept. Any other subclass of CollapsingHeaderBinding probably also needs to pass the two new arguments, and I still need to check for one. I type both as plain View because nothing here needs a narrower type.

A test should inflate the layout through this binding and check that primaryActionView and secondaryActionView are non-null and carry the expected ids. It should also check that the existing fields, such as recyclerView at slot 15, still resolve to the same views. That catches an off-by-one in the array size or a swapped argument order.